The photo chooser dialogs and their permission listeners call a string helper with an unclear name, `c_2.b`, and camera helpers named `openCamera`. This makes the code hard to read and maintain. The calls should use descriptive, consistent helpers so the permission-denied and camera flows read clearly, with no change in behaviour.

In ServantImageDialogListener, choosing index 0 on API levels below 23 calls the static `ServantDetails.openCamera`. Any index that is not handled shows a toast built from `c_2.b(details, R.string.permission_deny)` and then falls through to `dialog.dismiss()`. The same `c_2.b` call and the same `openCamera` naming appear across the camera and gallery permission listeners. The names say nothing about what the code does. I am moving everything to `TextFormatter.getString` for resource text and to take-picture or camera-intent style names for the camera launch.

Here that means importing `app.util.TextFormatter` in place of `c_2`, and calling `ServantDetails.dispatchTakePicture`. `CameraPermissionListener` uses that same servant call on grant, so both entry points must change together. Other screens get instance methods such as `openCameraIntent` and `dispatchTakePictureIntent`, but I keep the servant one static to match its current call shape. The string helper probably needs to return the same text `c_2.b` did; that still needs a look. A test should check that the unhandled index still shows the permission-deny text and dismisses the dialog, and that the camera path on API levels below 23 still launches the capture.